The start-up test proves that the connection stack ends up on top, but it says nothing about whether the connection request form can actually be used on a phone-sized screen. An input in that form could end up shown yet zero-sized and impossible to tap, and the test would still pass. The test should catch this on a typical phone screen and name the input that fails.

Today theStartUpTasksFinishWithTheMainStackShown runs the start-up queue and then checks three things: currentStackName is "connection", there is a top screen, and that screen is the one peeked from the "connection" stack. It never looks at the laid-out views. So a layout regression in the request header, for example a weight or constraint that collapses one input to zero width on narrow screens, goes unnoticed. The screen size also matters here. Robolectric's default display may not match a phone, so I pin the test to a phone size with @Config(qualifiers = "w360dp-h640dp"). Without that, the assertion would depend on whatever default the test environment uses.

I look up de.talnolor.common.R.id.connection_request_header as a ViewGroup and walk its direct children. Only children that are shown and clickable count as inputs. Hidden children and static labels or spacers are probably allowed to have no size, so I skip them rather than assert on them. For each input I assert a positive width and height. I use getResourceEntryName on the input's id as the failure message so the broken input is named. This assumes every clickable child has an id; a child without one would make the name lookup throw, which I should keep in mind. I only check direct children, so inputs nested deeper in the header are not covered.